The deferred-call dispatcher has two problems. The ICE-candidate case routes through a generic static message-sending path instead of the channel's own candidate handling. After saving a time entry, the extra back-navigation should happen only when a new entity was created. The saved-entry flow needs to leave the user on the right screen.

StaticCallRunnable switches on an index and runs a deferred call with `first` and `second`. Case 5 currently passes the channel and the Message to the static SignalingChannel.sendMessage. That is a generic send. It probably skips whatever the channel does specifically for ICE candidates, so I want to call sendIceCandidate on the channel instance instead. I should check that sendIceCandidate exists on SignalingChannel and takes a Message. I should also check whether any caller still needs the static sendMessage.

Case 6 pops two screens and then a third when `callback.fragment.popExtraScreen` is set. The real condition for the extra pop is whether the fragment just created a new entity, so I am switching the check to `isNewEntity`. That leaves popExtraScreen possibly unused, and I should look for whatever sets it. Tests should pin down two things. First, the back-press count: three for a new entity, two for an edit. Second, that case 5 calls sendIceCandidate with the given message.